Two problems exist when databases are checked or changed across several products. In the BCP check, if a remote product refuses the connection, the offline file check takes over the whole result. An earlier product's "not OK" status is then lost whenever a later offline product passes.

In configureDB, each remote product's Change DB runs on a worker thread, and failures there are only logged. The operation can report success even though a product's database change failed.

Both paths should keep and report failures. The BCP check should still show an earlier failure. configureDB should name each product whose change failed and give the reason.

In the BCP check loop, each product other than the local one is asked over REST with CHECK_BCP. When that throws ConnectException, the code assigns result = checkBCPOffline(productID) and continues. That assignment replaces whatever result held. So if an earlier product had already produced a failing result, a later unreachable product whose offline check passes wipes it out.

The fix I want is narrow. I'll call checkBCPOffline and only assign its result when its "STATUS" entry is false. A passing offline check then leaves any earlier failure in place, and a failing one still becomes the result. I'm casting "STATUS" to Boolean and unboxing it. That assumes checkBCPOffline always puts a Boolean under that key. If it doesn't, this throws, so that method is worth a look. I'm not changing how the REST path or the local path combine results. That is a separate question.

In configureDB, each enabled remote product gets a ChangeDB Runnable handed to a fixed thread pool. Its run method catches every exception and only logs it. Nothing gets back to the caller, so isError stays false and successMsg is built even when a product failed. The simplest channel back is a field on ChangeDB that run sets in its catch block. I'll make it volatile, although the executor's termination also gives visibility. I'll store String.valueOf(e.getMessage()) so a null message becomes the text "null" rather than looking like "no error".

To tie each failure to a product, I'll keep the workers in a map from ChangeDB to productName as I submit them. That means declaring the variable as ChangeDB rather than Runnable. After the existing isTerminated wait loop, I'll go through the map. For each worker with an error, I'll set isError and append the product name and message to errorMessage. The existing !isError branch then handles whether success is reported. ChangeDB doesn't override equals or hashCode, as far as I can tell, so using it as a HashMap key works by identity, which is what I want. Iteration order is unspecified, so the order of messages in errorMessage isn't fixed.

Tests should cover the BCP check with an earlier product failing and a later product unreachable whose offline check passes. The overall status must stay failed. Also the reverse: the offline check fails after earlier passes, and the result must be the offline failure. For configureDB, one test should make a remote CHANGE_DB throw, and assert that success is not reported and errorMessage contains that product's name and the exception message. Another should confirm that when every worker succeeds, success is still reported.